The action factory still creates the search, save, share and translate actions from the impl package. These actions are being retired and should no longer be offered. Their ids should be treated like any unknown id, so the factory returns nothing for them and they stop showing up for users.

Right now ActionFactory maps an action id to an instance through a long else-if chain. Four of those branches build classes from the impl package: the fully qualified SearchAction and ShareAction, plus SaveAction and TranslateAction, which are imported. When no branch matches, the final else leaves retVal null. The visibility check is then skipped and null is returned. I want to drop those four branches and their two imports. Their ids will then fall into that existing unknown-id path. I prefer that to keeping the branches and hiding the actions, because the null path already exists and callers probably handle it for unknown ids anyway.

The risky case is ids that are already persisted, such as user configurations that still reference one of these four actions. I still need to check that every caller of the factory tolerates null for those ids and doesn't crash or leave an empty slot. I also need to confirm whether the impl classes themselves are deleted or just left unused, and find any other code that references their ID constants. A test should check that the factory returns null for each of the four former ids. It should also check that neighbouring ids, such as WeChatAction and TwelfthNetworkAction, still resolve as before.